The home-screen test that opens the notification-consent bottom sheet only checks that the sheet is added. It never checks what the user sees. A broken layout, with overlapping or clipped rows or an unticked marketing box, would still pass. The test should confirm the sheet shows its content in reading order, fully on screen, with the box ticked.

In HomeByFingerTest, the test taps the request row and then asserts only that getOpenNotificationStoreBottomSheet().isAdded is true. Being added says nothing about the sheet's layout. I want to pin down five things, in order: the title, the description, the agree-marketing checkbox, the agree-and-register button and the "next time" button. I'll take the sheet's dialog window decorView, look each id up there, and assert three things: every row isShown, each row's bottom is at or above the next row's top, and the last row's bottom fits within the decorView height. The checkbox must also be checked, which is probably the sheet's default state and worth locking in. I'll reuse the existing bounds helper rather than write a new one. This needs a CheckBox import.

I use dialog!! and window!! on purpose. If either is missing, the sheet never really showed, and failing hard there is what I want. I compare edges with a vertical ordering check, not exact positions, so the test survives spacing tweaks. The failure message prints every row's bounds, so a break is easy to diagnose.